The in-app web page screen is being reworked so that its page flows (register success, help articles, native login links, sharing) can be tested. The auth-code screen's service-agreement and privacy-policy links must keep opening the right pages with their title under the screen's new entry point.

Today the service-agreement and privacy-policy cases in the click handler call YKShowWebViewActivity.start with a fixed page address and the "示例理财" title. The web screen's entry point is being renamed to launch, so every caller has to move with it. Other screens, such as the my-info pay-password row, use the four-argument form that passes a source tag. These two links only need the address and title, so I switch them to the matching launch overload and leave the URLs and title unchanged. Other callers probably still need a look too.

While I'm in this activity, I gather the reading of the phone number, password and invite code sent from the register page into one private readArguments method, using PHONE_NUM_KEY, PWD_KEY and INVITE_CODE_KEY. Any missing extra simply comes back as null, as before. A test should check that tapping either link starts the web screen with the expected URL and title.